The client screen registrations for the machine menus each cast the registry entry to a hand-written menu type before binding a screen factory. The casts are unchecked, so if one names the wrong menu class the code still compiles and the screen gets a menu of the wrong class when it opens. They also force a long list of menu-class imports that must be kept in sync by hand. The registrations should take their types from the menu registry itself, so that a mismatch between menu type and screen fails at compile time and adding a machine needs less boilerplate.

Right now every registration in the client setup handler follows the same shape: it takes an entry from FactorialModMenus, calls get(), casts the result to MenuType of a specific menu class such as GeneratorGUIMenu or CrusherGUIMenu, and passes it with a lambda that builds the matching screen from the menu, inventory and title. A comment next to the crusher registration admits the weakness: the cast only narrows the generic type for the compiler, and it has to match the class the registry entry really creates. Nothing enforces that. A cast to a parameterised type is unchecked, so a copy-paste slip that pairs, say, the press entry with the mixer menu class compiles cleanly and only shows up when the screen opens on a menu of the wrong class.

The fix is to stop telling the compiler what the type is and let it read the type from the registry. If each FactorialModMenus constant probably already carries the specific MenuType of its menu class, then get() already returns the precise type, the registration call infers its menu parameter from it, and the screen constructor in the lambda is checked against that inferred type. The cast adds nothing but risk. I need to confirm that each of the thirty-odd constants is declared with its concrete menu type rather than a wildcard or raw MenuType; if any is not, the cast was hiding that, and that declaration is what should be fixed. No other file is meant to change, so I am relying on the declarations already being precise.

I prefer this to the alternative the existing comments hint at, keeping the casts and just reviewing them more carefully. Another option would be a small helper wrapping the registration with a type token, but that still puts the class name in a second place. Deleting the casts leaves the registry as the single place where menu type and class are linked, and it removes the cross-check burden the removed comment described.

Once the casts are gone, the imports of all the factorial.world.inventory menu classes and of MenuType have no remaining use, so they go too. The screen imports stay because the lambdas still construct those screens. The other explanatory comments, about unbound menus opening no screen, the Loot and Side naming exceptions, binding each type once, and adding a machine in both places, still describe the code accurately and stay as they are. The crusher comment about the cast no longer applies and goes away.

The odd-looking edge cases are the ones with non-standard names: TRANSDIMENSIONAL_TRANSMITTER_LOOT with its Loot screen and ADVANCED_CRYSTAL_GROWING_MACHINE_SIDE with its Side screen. Inference treats them like the others, but they are where a wrong pairing is most likely, so they are a good test of whether the registry types line up. The debug terminal entry is also worth a look, since a debug-only menu is probably the most likely to have been declared loosely.

The main check is compilation: with the casts gone, any entry whose declared type does not match its screen's constructor becomes a compile error instead of a runtime failure. Beyond that, a client-side test or manual pass should open each machine's menu and confirm the expected screen class appears, paying particular attention to the transmitter, advanced crystal growing machine and debug terminal.